The fast report screen crashes when the server's reply has no data, or has data but no customer project list. The project id list should simply stay empty in that case, so the screen keeps working instead of failing with a null pointer error.

Right now, when the token reply arrives, the code resets projectIds to an empty string. It then loops over noticeTokenResult.data.cusProjectList, using size() directly in the loop bound. If data is null, or cusProjectList is null, evaluating that bound throws before the loop body ever runs. An empty list is already fine. With one entry, projectIds becomes that single id. With several, each id gets a comma after it.

The smallest fix is to put the null checks on data and cusProjectList into the loop condition itself, ahead of the size comparison. When either is null, the loop just doesn't run and projectIds stays "". I could wrap the loop in an if block instead, but folding the checks into the condition keeps the existing structure and indentation. The body still reads through the same chain, but it only runs after the condition has passed, so it is covered. What happens to an empty projectIds later on still needs a look. A test should cover a null data, a null list, an empty list, one project, and two projects giving "a,b,".